Six places in this activity pass text into the web page by building a `javascript:` URL around a single-quoted string: the AP, camera, location and disk callbacks, the token callback, and the scan result. Each one repeats the same escaping of backslashes, single quotes and percent signs, copied inline. That copying makes it easy for one caller to drift from the others when the rules change. I want the escaping defined once and used by all six callers, with each callback receiving exactly the same text it gets today.

Each reader today collects a response into a StringBuilder `sb`. After comparing `sb.toString()` with `""` using `!=`, which compares references and so passes even for empty contents, it builds a URL such as `javascript:androidGetAPCallBack('...')` and posts a `loadUrl` to `web_view`. The scan handler does the same with `result.getContents()` plus a trailing newline and calls `web_view.loadUrl` directly. Every one of these sites applies the same chain inline: replace `\` with `\\`, then `'` with `\'`, then `%` with `%25`. The scan site has a comment explaining why. A `javascript:` URL is percent-decoded before it runs, so a bare percent sign would be misread, and quotes and backslashes would end the single-quoted literal early.

The problem is duplication, not wrong output. Six copies of one three-step chain can silently diverge. Only one copy explains itself, and any future fix, such as handling another character, would have to be found and repeated in six places. I'll add one private static method on the activity that takes a String and returns it escaped. It needs no instance state, so static is correct. Its comment takes over the explanation that now sits only at the scan site. Each call site then wraps its value in that method and nothing else changes. I considered a helper that builds the whole `javascript:name('...')` string from a function name and a value. It would remove more repetition, but the scan path and the post-to-view paths differ slightly, and escaping is the part that has to stay in step, so I'm keeping the helper narrow.

The order of the replacements matters and has to be kept exactly. Backslashes must be doubled first, otherwise the backslash inserted before each quote would be doubled as well. Percent can safely come last, because neither earlier step introduces a `%`. At the scan site the trailing `'\n'` is appended before escaping, as it is now, and the chain does not touch it. I'm keeping that order so the string handed to `androidScanCallBack` is unchanged. The scan comment shrinks to say only that the value is escaped before it goes into the script, since the detail now lives on the helper.

Nothing else in the file needs to change. The log statements, the `web_view.post` runnables and the callback names all stay as they are. I'll search the rest of the file for any other inline copy of the same chain, and for other `javascript:` URLs built from unescaped values, so that everything goes through the one method. I'll also check whether other activities build URLs the same way. That is a separate decision, though, because this method is private to this class.

A test should target the helper directly. It should check a plain string unchanged, a single quote, a backslash, a percent sign, and a combined input like `a\'%b`, to pin the ordering: the expected result doubles the backslash, escapes the quote with a single added backslash, and turns the percent into `%25`. It's also worth checking that a string which already contains `%25` becomes `%2525`, which confirms percent signs are not treated as already encoded.